The pull-to-refresh footer drives its spinning loading image through calls whose names say nothing: a field of type com.a.a.l, a helper a_2.d, and methods a, b and h whose meaning depends on argument type. Nobody can tell what startLoading, setProgress or stopLoading configure without guessing. The footer should use the animation library's readable, named API, with exactly the same behaviour. This should match the other refresh header and footer views so the whole component is maintainable.

Right now startLoading builds a rotation animator on loadingImage from its current rotation to that value plus 360. It then calls a(-1), b(1), b(800L), a(LinearInterpolator) and a(). Reading it, I have to infer that a(-1) is the repeat count, b(1) the repeat mode, b(800L) the duration (the same name as repeat mode, told apart only by long versus int), and the final a() the start. setProgress goes through a_2.d, which is probably a rotation setter. stopLoading checks h(), which is probably "is running". The logic is fine. The problem is that the names hide it, and the overloaded b is a trap for anyone who edits it.

I'm moving the field to ObjectAnimator and using ofFloat, setRepeatCount(-1), setRepeatMode(1), setDuration(800L), setInterpolator, start and isRunning. setProgress will go through ViewHelper.setRotation. I'll keep the literal values exactly as they are so nothing changes at runtime: the restart still continues from whatever angle the image was left at. I won't touch the rotation bounds either. The null guard in stopLoading stays, so calling it before startLoading is still a no-op.

The same unclear references appear in the load-more footer, the refresh header, and both list views, where they drive scrollTo animations, update listeners, and rotationX/translationY on the header. Those have to move together. Otherwise the project ends up mixing two names for one animator type, and the scroll listeners will need to match the update-listener interface. A test should check several things. startLoading should leave the animator running with an infinite repeat count and a duration of 800. stopLoading should cancel it, and should be harmless if startLoading was never called. setProgress should set the image's rotation to the given value.